In the indoor demo activity, the background lookup of a location from an access point serial leaves the HTTP connection open if anything goes wrong along the way. Only a normal run closes it. The connection should be released on every path, so that failed lookups don't leak connections over time.

Right now the runnable opens an HttpURLConnection to the server with the ap_sn query, reads and parses the response when the code is 200, and then calls disconnect at the end of the try block. Any exception thrown by getResponseCode, the stream read or the JSON parsing jumps to the catch. That catch only sets location to null, so disconnect never runs. A non-200 response still reaches the disconnect, but errors are exactly the case where we skip cleanup.

I'll declare the connection as null before the try, assign it inside, and move the disconnect into a finally block guarded by a null check. The guard is needed because openConnection itself, or the URL constructor, can throw before anything is assigned. The alternative is to disconnect in both the try and the catch, but that duplicates the call and still misses anything that escapes the catch. Nothing else changes: the result still comes from location and is posted to the main handler. A test should confirm that disconnect is called when the body fails to parse and when the response is not 200.